The chapter comment test carries its own private copies of small view helpers: waiting for the next activity, finding a view in the latest popup sheet, reading a row's text and reading an activity's text. The message list test has the same helpers. The copies can drift apart, so the chapter test should reuse the message test's versions and keep checking exactly what it checks now.

ChapterAllCommentActivityTest ends with four private static helpers. next() takes Host.next() and then idles the host for one second. sheet(id) looks up a view in the content of the latest popup window. rowText reads a TextView inside a RecyclerView row via GroupServer.row. text reads a TextView on an activity. MessageAllActivityTest calls next, rowText, sheet and text with the same signatures, so the two test classes probably hold duplicate code. I plan to delete the chapter test's copies and static-import those four names from com.dravinix.up.find.MessageAllActivityTest. I prefer that to moving them into a new shared helper class because the message test already owns them and nothing else needs them yet.

For the imports to compile, the message test's helpers have to be static and visible from the chapter test. They need at least package access, and the chapter test probably sits in the same package, but I still need to check both points. I also need to confirm the behaviour matches, for example that next() there also idles for one second. Once sheet goes, nothing in the chapter test uses View, so that import goes too. RecyclerView and TextView stay imported because the chapter test still uses them. RuntimeEnvironment may now be unused and needs a look. There is no new behaviour to test, so the check is that both test classes compile and pass unchanged.